The video player's resume-seek code uses raw numbers for the API-level check and the seek mode, and a comment has to explain what they mean. Readers should be able to see the intent directly from the named platform constants instead of relying on that comment.

Today PreparedListener, once the video view is prepared, unregisters itself and then checks `Build.VERSION.SDK_INT >= 26`. If that holds, it calls `mediaPlayer.seekTo(seekPosition, 3)`. Otherwise it falls back to the video view's `seekTo`. A comment has to explain that 3 means SEEK_CLOSEST and that 26 is the minimum API for that overload. The behaviour is correct; the problem is readability. I want to use `Build.VERSION_CODES.O` and `MediaPlayer.SEEK_CLOSEST` so the code says what the comment says, and shorten the comment to the reason for the branch. These are compile-time constants with the same values, so behaviour does not change on either side of the check.

The same cleanup is worth doing across sibling classes. That means the Q check in BitmapImageSaver, the `setVisibility` literals in VideoPlayerPresenter and WebViewPresenter (which also needs an import of View), and the buffered capacity in VideoPlayerFragmentFactory. A test could pin that on API 26 and above the two-argument seek is called with SEEK_CLOSEST, and below that the view seek runs.